The temperature formatter's method is called formatWind, even though it formats temperatures, and the getter on a forecast entry that returns its ForecastDay is called getWeatherCode. Both names mislead anyone reading or calling the code. They should be renamed to match what they do, with every caller and test kept working.

In WeatherFormatter, formatWind takes a Celsius value and returns formatDegrees plus the unit. Its own doc comment says 12.4 becomes "12°C", or "54°F" in imperial units, so the method clearly formats temperature. The callers treat it that way too: DayFormatter's range, low/high temp and feel getters, and the map marker in WeatherMapFragment. The name probably comes from an old mix-up with wind formatting. Renaming it to formatTemperature is the smallest honest fix. A pure rename leaves the output unchanged, so "12°C" and "54°F" stay the same and the test's assertion still holds.

The forecast entry accessor has the same problem. getWeatherCode on ForecastEntry returns a whole ForecastDay, not a code. Weather objects also have a real getWeatherCode, so the two are easy to confuse. I'll rename the entry field to weather, which gives getWeather and setWeather, and update the builder calls in this test and the WeatherActivityTest getters. Other users of the entry accessor still need a look. The tests mainly need to keep compiling and keep the expected values they already assert.